The fitness-machine equipment wrappers, the rower among them, still use the old receiver API. They type their callbacks against a generic BaseReceiver and register updates through a setter method. The receiver base class has since changed, so these wrappers need to match it again and compile, with value updates still forwarded to onReceiverValueUpdated.

RowerFitnessMachineEquipment takes onNewReceiverDone and onReceiverValueUpdated as lambdas over BaseReceiver<*>. In subscribeReceiver it calls rowerDataReceiver?.setOnValueReceiverUpdated with a lambda that forwards to onReceiverValueUpdated. The receiver base type is probably no longer generic, and the update hook is probably now a property, not a setter. So the star projection and the method call no longer line up with it. I'll switch the parameter types to plain BaseReceiver and assign the forwarding lambda to onValueReceiverUpdated. The flow stays the same: subscribe first, then attach the forwarder. The safe-call still skips both steps when the receiver is null.

Keeping a setter shim on the base class would avoid touching the callers. But it would leave two ways of doing the same thing, so I'd rather update every caller. The bike, climber, elliptical and trainer equipment need the same edit; the trainer has it in both the power receiver and the speed receiver's apply block. Any other place that still calls the old setter needs a look too. A test should check that after subscribeReceiver, an update from the rower receiver reaches onReceiverValueUpdated exactly once, carrying that receiver.